In SearchViewModel, the injected SearchUseCase is named searchViewModel. Calls like searchViewModel(query, …) inside the view model read as if it calls itself, which misleads anyone reading or debugging search. The dependency should have a name that says it is the search use case.

SearchViewModel takes a SearchUseCase through its @Inject constructor but stores it as searchViewModel. In the search coroutine launched with errorHandler, the call searchViewModel(query, dateStart, dateEnd, promotionId) therefore looks like recursion into the view model. It is really the use case's invoke. The type and the behaviour are right; only the name is wrong. So I rename the property to searchUseCase and update its one call site. The type, the constructor parameter position, the call arguments and the success handling stay the same.

This is a rename inside the class, so there is no logic edge case. Because the name is part of the injected constructor, the Dagger-generated SearchViewModel_Factory picks up new names for its provider field, its create and newInstance parameters after a rebuild. Nothing changes in behaviour. I should still search for any other code that refers to the old property name. A compile check plus the existing search tests, if any, are enough; a new test would only restate current behaviour.